The GUI helper that prepares the shared message dialog for errors is named as if it displays an error, but it does not. It only switches the shared dialog to the error type and returns it, and callers then show the text themselves. The signing code and the main dialog read as if every error were shown twice, which misleads anyone maintaining them. Please rename it so the name says it returns a dialog. While at it, fix the misspelled local variable names nearby, such as "pannel", "choser", "alies" and "keyStoryEntries". Behaviour must stay exactly the same.

In GUIFabric, showErrorMessage calls getMessageDialog, sets the type of that one shared MessageDialog to JOptionPane.ERROR_MESSAGE, and returns it. Nothing appears on screen at that point. Every caller takes the result into a local messageDialog and then calls showMessage with a resource-bundle string or an exception message. In the signing class this happens in each catch block of three methods: FHSSignException, ProviderUtilException, and the generic Exception handler that first logs "Sign text error". The third method also branches on the ProviderUtilException code for WRONG_KEYSTORE_PASSWORD and TIMESTAMP_CREATION_FAILURE. MainDialog uses the same pattern when reloading key entries.

The trouble is the name. "showErrorMessage" followed by "showMessage" reads as two displays, or as a call whose result could be dropped. Someone tidying up could remove the showMessage call and silence the error entirely. The method is really a getter with a side effect on the dialog type, so I'm renaming it getErrorMessageDialog to put it alongside getMessageDialog. The existing doc comment already says it changes the type of the single shared dialog, and I'm leaving that comment in place.

The code suggests another approach: make the helper take the message string and show it, so callers stop at one call. That changes the helper's contract and every call site's control flow, and it is more than a naming fix needs. Keeping the old name as a deprecated alias is also possible, but the callers are probably all inside this project. A project-wide search for showErrorMessage is the real check. If it finds nothing outside the signing class and MainDialog, a clean rename is enough and leaves no dead alias behind.

For edge cases, the rename changes nothing at runtime. The same shared instance comes back, its type is still set to error, and later users of getMessageDialog still see the error type, as the comment describes. Whether that lingering type is desirable is a separate question. I'm not touching it here, and it may deserve its own look. The catch order and the per-code branching in the signing methods also stay as they are. Only the method name at each call site changes.

The rest is spelling cleanup in locals, with no behaviour change. In MainDialog, kesPanelSize and tokePanelSize become keyEntriesPanelSize and tokensPanelSize in the height sum. In GUITools.createPanelWithBorder, pannel becomes panel. In FileChooserDialog's listener, choser becomes chooser. In ServiceSource, existsStorages becomes existingStorages in checkTokens, alies becomes alias, and keyStoryEntries becomes keyStoreEntries in parseTokenStorage. Each name is scoped to its method, so nothing outside needs updating. I just have to rename every use within each scope.

Compilation is the main proof that no call site is missed. A small test would pin down the contract that the rename should make obvious. It should check that getErrorMessageDialog returns the same instance as getMessageDialog, that the message type afterwards is JOptionPane.ERROR_MESSAGE, and that calling it does not itself display anything. If the signing paths can be exercised with a stubbed dialog, checking that each failure branch calls showMessage exactly once with the expected bundle key would catch anyone later treating the getter as if it already showed the message.